When a coroutine running an API request through the base request handler is cancelled, the cancellation is swallowed and reported to callers as an ordinary error through onError. Cancellation should propagate normally instead, so cancelled work stops cleanly rather than surfacing spurious failures.

Both request paths in BaseApiRequestHandler wrap the call in a try block. IOException is caught first and reported as ErrorType.NoInternet after onNoInternet. Everything else falls into a final catch of Throwable that hands the error to mapError and then onError. CancellationException is not an IOException, so it lands in that Throwable branch. The coroutine then looks like it finished normally after reporting a mapped error, and structured cancellation breaks: callers may update UI state for a scope that is already gone.

The narrowest fix is to catch CancellationException before the Throwable branch and rethrow it unchanged. I'm not adding an instanceof check inside the Throwable catch, because a separate clause reads more clearly and matches the existing catch order. I use kotlin.coroutines.cancellation.CancellationException, which probably aliases the JVM class. Clause order matters: it has to come before the Throwable catch. The IOException branch is unaffected because cancellation isn't an IOException. A test should cancel a running request and check that neither onError nor onNoInternet is called and that the job ends cancelled. It should also check that an ordinary exception still reaches onError.